The 52-character Hebrew glyph lookup string is written out by hand in several places: in BookView and in four methods of HebrewRenderer. If one copy is edited and another is not, glyph indices, widths and diacritic detection quietly go out of sync. Keep a single definition that everything shares.

BookView keeps a static targetChars array built from its own literal copy of the glyph table. HebrewRenderer repeats the same literal inline in getLetterImage, charWidth2, isDiacritic and the mark-placement code. Each slot index maps to a resource image i+1.PNG. isDiacritic and the mark code assume marks sit at indices 37 to 50. All of this only works while every copy matches character for character. Nothing enforces that, and a drifted copy would give wrong images or widths with no error.

I'll make the string a single package-visible static final field on HebrewRenderer, next to the letterImages and letterWidths arrays it indexes. Every indexOf call will use it, and BookView will build targetChars from it with toCharArray. That keeps the per-class char[] but drops the duplicate text. The string's content stays exactly the same, so indices, the 37–50 range and the image file names are unchanged. A test should check that targetChars equals the shared string and that a mark still resolves to an index in 37–50.